Several chart fragments register a broadcast receiver on the host activity each time their view is created, but only unregister it when the fragment itself is destroyed. When a fragment's view is torn down and recreated without the fragment being destroyed, the activity keeps extra receivers that point at dead views. Each registration should be released together with the view it belongs to.

In PulseFragment, a new CircleReceiver is built and registered on getActivity() in the view-creation path, right after initUI and initdata. The receiver is released only in onDestroy. A fragment can lose and rebuild its view many times, for example on a back-stack replace or inside a pager, while the fragment instance survives. In that case every rebuild adds another registration. The field then holds only the newest receiver, so the older receivers are never unregistered, and they keep reading purseinfos and views that no longer exist. The cleanup has to sit in the lifecycle step that mirrors view creation, and that step is onDestroyView.

BloodPressureFragment, BloodPressurePulseFragment and SelfBloodPressureFragment follow the same pattern, so I move the unregister in each of them as well. I also update the comments that say the receiver is released in onDestroy.

getActivity() still returns the host during onDestroyView, so the unregister call remains valid there.

A test should recreate the view several times and then confirm two things: no extra receiver stays registered, and a later broadcast does not reach a destroyed view.